In the user center fragment, two local variables have names that say nothing about their purpose. One is the sign-in network task, named as if it were a second copy of something. The other is the home activity reference, named with a two-letter abbreviation. These names make the code harder to follow. Rename them to descriptive names without changing any behavior.

The sign-in path builds an IntegralRequest and wraps it in a NetTask with id 35. It sets the fragment as the callback and starts it on a new thread. The local holding that task is called netTask2, which suggests it is a variant of another task rather than the sign-in request. The comment already explains that the task is deliberately kept out of taskList and that id 35 routes its result to the sign-in dialog. Renaming the local to signTask makes the purpose plain. In showNotLoginState, the cast of getActivity() to HomePageActivity is stored in pa. That variable is then used to read and clear pendingFlag alongside the IS_FIRST preference check. The name homeActivity states what it holds.

Both variables are method-local, so renaming them touches nothing outside their methods. The id, callback, threading, cast, flag logic and preference writes all stay as they are. I leave the cast's assumption about the host activity alone, because this is a pure rename. The existing behavior is the thing a test would pin down: the guide still shows only once.